The binding class for the Scan & Go main screen no longer matches that screen's layout. It types the root as a FrameLayout, the cart button as a plain Button, and the placeholder as a bare View. The activity needs more than that. It reaches into the placeholder's own views through `placeholderView.root`, it wants the cart button's own type, and it relies on the real root container for its bottom-sheet behaviour. As things stand, the activity either fails to compile or hits a ClassCastException when binding. The binding must expose the types the layout actually declares so the screen builds and opens.

Right now `SgMainActivityBinding` holds a `FrameLayout` root, a `Button` for `cartButton` and a plain `View` for `placeholderView`. `bind` finds each child by ID with `ViewBindings.findChildViewById`. If any required view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. It then builds the binding by casting the root with `(FrameLayout) rootView`. That cast is the first thing I expect to fail. The screen's layout probably now uses a CoordinatorLayout root, which suits the bottom sheet the activity drives through `bottomSheetBehavior`. If so, `bind` throws at runtime before the activity ever sees its views.

The other two fields have the same problem at compile time. `SGMainActivity` calls `ShoppingListFragment.setupPlaceholder(this, binding!!.placeholderView.root)`, and a bare View has no `root`. The placeholder is therefore an included layout that should come through as its own nested binding. The cart button is probably the `CartButton` widget from `com.lorrilix.core.cart`. Typing it as `Button` hides that widget's API and assumes it extends Button. I haven't confirmed that, so it needs a look.

The fix is to make the binding match the layout. The root field, the constructor parameter, `getRoot()` and the cast in `bind` all become `CoordinatorLayout`. `cartButton` becomes `CartButton`, in the field, the constructor and the local in `bind`. `placeholderView` becomes a `PlaceholderViewBinding`. In `bind` I still look up the included view by `R.id.placeholder_view` and keep the same null check. After that I wrap the view with `PlaceholderViewBinding.bind(placeholderView)` and pass the wrapper to the constructor. I could cast the placeholder to some container instead and have the activity dig through it by hand. I'm not doing that, because the activity already reads `.root`, which expects a nested binding. Keeping the include as a binding also gives typed access to its children without more lookups. The `ConstraintLayout` import moves up with the other androidx imports. The `Button` import goes, because nothing in this class uses Button any more.

On edge cases, the missing-ID path should stay exactly as it is. Every required view still sends control to the same NullPointerException with "Missing required view with ID: " plus the resource name. The nested bind only runs after the placeholder null check passes, so it never sees a null view. Whatever `PlaceholderViewBinding.bind` throws for its own missing children will surface from there. The fields that are not changing, namely `btnClose`, `containerHeader`, `containerInfo`, `containerShoppingList`, `shoppingListLoadingIndicator`, `shoppingListView` and `txtInfo`, keep their types and their order in the constructor.

Other code has to agree with this. I need to check that the layout XML really has a CoordinatorLayout root, a `CartButton` with ID `cart_button`, and an include with ID `placeholder_view` pointing at the placeholder layout. Any caller that treated `getRoot()` as a FrameLayout needs checking too. Other bindings in the module are drifting the same way: `btnSubmit` becomes a Button, `loginError` a TextView, the legal notes screen gains a `webView`, and the product disruptor root becomes a TextView. Those are being aligned alongside this one.

A test should inflate the real layout and call `SgMainActivityBinding.bind` on it. It should assert that `getRoot()` is a CoordinatorLayout, that `cartButton` is a CartButton, and that `placeholderView.root` is the included view. A second case should remove one required ID, for example `shopping_list_view`. It should then assert that the NullPointerException message names that resource.